In BaseActivity's layout setup, the lookups of the container, loading panel, loading image and loading text each carry an explicit cast that recent Android SDKs no longer need. They add noise and trigger redundant-cast warnings. The setup should read cleanly, and its behaviour should stay the same.

BaseActivity inflates R.layout.activity_base and then pulls four views out of it. It casts each result of findViewById by hand to FrameLayout, LinearLayout, ImageView and TextView before assigning it to mContainer, mLoading, mLoadingImg and mLoadingText. Since findViewById became generic in newer SDKs, the return type is inferred from the assignment target, so these casts are redundant. Lint and the IDE flag them, and they clutter an otherwise simple block.

I'm dropping the casts and leaving the field types, IDs and the later addView call as they are. Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the same point. This does rely on the project compiling against an SDK where findViewById is generic, which it probably does, but I'll confirm compileSdkVersion. No other code needs to change. A test that the base layout inflates and shows the loading views would be enough to confirm nothing regressed.